The parameters of startActivityCustomGallery are named maxCount and layout, but they actually carry the number of slots already used and the total number of slots. Callers misread them easily. The parameters and the doc comment should say what the values really mean, with no change in behaviour.

Today startActivityCustomGallery takes maxCount and layout. It puts layout minus maxCount into the "size" extra and starts CustomGallery for a result. The doc comment already says callers pass the slots already used as maxCount and all slots as layout. So the names do not match their roles. "maxCount" suggests a ceiling, not a count of used slots. "layout" suggests a layout resource id, not a slot total. That invites swapped arguments or a wrong subtraction.

I rename them to usedCount and slotCount and compute slotCount minus usedCount. The result is the same as before. I update the comment to match. I considered changing the signature to pass the free count directly, but that would touch every caller and the intent contract, so I keep the signature shape and argument order. Call sites need no change, though their local variable names are probably worth a look. A test should check that the "size" extra equals the total minus the used count, for example that it is zero when all slots are used.